When the pedometer service is not running, the heartbeat sampling in HeartBeatReceiver leaks. After the 300 ms window the sensor listener stays registered and the wake lock is never released, and big motion can crash on a null service. Sampling should always stop cleanly and the wake lock should always be released, whether or not the service exists.

Right now onSensorChanged checks whether more than 300 ms have passed since startTime. If so, it unregisters the listener, reschedules the alarm through c_2 and releases the wake lock, but only when PedometerService.getInstance() is non-null. If the service is gone, none of that happens. The listener keeps firing, every later event hits the same dead branch, and the wake lock stays held. Inside the window, the active branch already unregisters and releases, but it then calls setActive() on getInstance() without checking for null, which throws if the service has stopped.

The fix is to always unregister and release after the window. Only the alarm rescheduling stays conditional, because with no service there is probably nothing to reschedule for. In the active branch I'll fetch the instance once and null-check it before calling setActive(). A test should pin down that, with no service instance, an event after 300 ms unregisters the listener and releases the wake lock. It should also check that a big-motion event inside the window does not throw.